Several presenters put a response value into a local variable that is used only once, on the next line, before passing it on. One local in LoginPresenter is never read at all. These add clutter and unused-variable warnings. Tidy them up without changing behaviour, so the event handlers read more directly.

In UserNoInforPresenter, putUpLoadUinfor stores the result of checkInfo in a boolean b and then tests it. The 255 branch of the status handler puts respEvent.getT() into a UserStatusBean local and then hands it to view.setViewData. The same pattern shows up in FragmentMyPresenter's 255 case and in OrderDetailsPresenter, both for findUserInfoSuccess and for the server code passed to GrabFailed. LoginPresenter assigns loginBean.getUser_id() to a String user that nothing reads. I am inlining each single-use local into its one call site and deleting the unused one. The variables carry no extra meaning, and their names (b, t, sercode) explain nothing.

Order of evaluation stays the same. checkInfo still runs exactly once, before the model call. getT() and getServerCode() are still called once, at the same point and inside the same conditions. The comments about the toast and the alert flag still hold. The changes are purely syntactic, so no new test is needed. Existing tests for validation failure and for the 255 callbacks should still pass unchanged.